Tapping a label in the test harness fails at once if the text has not been drawn yet, so tests have to wait for the text explicitly before every click. Clicking should tolerate labels that appear a moment later, making tests shorter and less flaky.

Right now `click(String label)` scans `texts()` a single time and taps the first view that is not an `EditText` whose text equals the label. If nothing matches on that pass, it calls `fail` and includes `screenText()`. That makes callers like `CatalogTest` put a `waitForText("Vancouver DC")` in front of `click("Vancouver DC")`, because the view may not be laid out yet. I plan to move the waiting into `click` itself. It will retry the same scan inside a loop bounded to 10000 ms, calling `idle()` and sleeping 15 ms between passes. The same failure message stays once time is up, so a label that never shows still reports the screen.

Because of `Thread.sleep`, `click` now has to declare `throws Exception`, so its callers need to be checked to make sure they can propagate it. The redundant `waitForText` before the click in `CatalogTest` can go. A test should pin down that clicking a label rendered after a delay succeeds and that a missing label still fails with the screen dump.